The player falls short in several ways. A channel or title in a locked category just ends in an error, so someone who knows the parental PIN cannot watch it. The subtitle delay is never applied. The settings sheet only covers speed, aspect ratio, turning subtitles off and subtitle size. It has no audio, subtitle track, quality, subtitle colour, background or delay choices, and it cannot scroll. Nothing points viewers to the next episode near the end of one. Locked content should ask for the PIN and play once the PIN is right. The other features should be added so the player matches what users expect.

Right now PlayerScreen passes a hard-coded 0L as the subtitle delay to PlayerSupport.PlayerView, whatever the state holds. The playback controls show whenever `controls` is true and the activity is not in picture-in-picture. SettingsSheet is a plain Column with a `when` over the current SettingsPage. It builds rows for the speed, resize, subtitles (only "off" and a size entry) and subtitle-size pages, and the root page has three entries. On the view-model side, a locked initial request is not played and is marked with an error. So the user only gets the error screen, with retry or close.

The root problem for locked content is that it is a dead end, not a gate. The view model should flag the request as locked out, and the screen should react by asking for the PIN. The sheet has a different problem. Audio, subtitle tracks, video quality, and subtitle colour, background and delay mean many more pages. Some of them hold track lists of unknown length. Adding more branches to a fixed Column would grow without bound and overflow the screen.

For the PIN, I keep a small trigger holder, `pin`, and a `current` holder that I refresh with `state` on every composition. A LaunchedEffect keyed on `state.lockedOut` runs FlagGatedAction with a PinPrompt that sets the trigger. FlagGatedAction reads the flow once and acts only while lockedOut is set, so an unlocked request leaves the effect with nothing to do. The reason for the `current` holder is that the effect must see fresh state, not the value captured when it started. While the trigger is 1, I show CursorUtils.PinDialog and verify through `viewModel.parental.verifyPin`. Dismissing it resets the trigger and closes the player. On success I reset the trigger, clear lockedOut in `uiState`, and run LiveUpdateHandler on `state.request` in a remembered scope so the request actually plays. I also keep the controls overlay hidden while locked out, so nothing can be started behind the prompt.

For the sheet I reuse ContentSectionBuilder as the content of a LazyColumn and don't extend the `when`. It already knows how to add the rows for each section. It needs the current SettingsPage, the live flag, the resolved label lists (sizes, colours, backgrounds, resize modes), the "off" and "auto" strings, and a navigation callback. That callback has to accept either a SettingsPage or a PlayerOption. I map a PlayerOption by name with `SettingsPage.valueOf`, so the two enums' names must line up or navigation throws. A `heightIn(max = 360.dp)` makes long track lists scroll. The quality page rows mark a track only when it is selected and automatic quality is off. Delay rows use TimeFormat.formatDelay and compare against `subtitleDelayMs`, which is now also passed to the PlayerView.

The next-episode card goes at the top end of the player. It shows only when `showNextCard` is set, `nextEpisode` is non-null and the activity is not in picture-in-picture. Its button calls `viewModel.play(next)`. I capture `nextEpisode` in a local first so the null check and the click see the same value. The PIN dialog's dismiss has to close the screen and not leave a blank, locked player.

A few other places need to change too. ContentSectionBuilder must take a SettingsPage and the K4.c_2 callback. The view model must set lockedOut where it used to set the error. New string resources are needed for the card, the PIN title, "auto" quality and the colour and background labels. Tests should check several things. A locked initial request shows the PIN prompt, not the error. A correct PIN clears lockedOut and starts playback, and dismissing closes the player. The configured delay reaches the view. Each sheet page navigates and marks the right row. The next card appears only under its three conditions.